The delete-confirm dialog cannot tell its caller when the user presses Cancel, so it can't replace the older confirm dialog on the report details screen, where Cancel must close the screen. Cancel should optionally run caller code and still close; backdrop taps stay silent.

Right now onClick in DeleteConfirmDialog handles the sure button by calling the OnConfirmListener. A tap on innerLayout returns early. Every other click, including Cancel and the backdrop, falls into the same path. That path probably just dismisses the dialog. Because of this, a caller cannot react to Cancel. ReportDetailsAct needs that: after acceptance it shows a dialog where confirming switches the screen into the in-repair layout, and cancelling closes the screen. I want that screen to use this dialog instead of ConfirmDialog, so the dialog needs an optional cancel callback.

I'll add a separate CancelListener interface with a setter, mirroring OnConfirmListener, rather than widening OnConfirmListener. Widening it would force every existing caller to implement a cancel method. The new branch fires only when the view is cancelButton and a listener is set. When no listener is set, Cancel keeps its current behaviour, and backdrop taps never invoke it. I still need to confirm that dismissal happens after the branch chain, so that Cancel with a listener also closes. I'll update the class comment to describe this.

Tests should check three things. Cancel calls onCancel exactly once and closes the dialog. The backdrop calls neither listener. Sure still calls only onConfirm.